The restart helper that re-runs `PlayerUi.ControlButton` or `CoreUtils.StateIndicator` is written against short, unclear type names: `a3.e_2`, `J.p_2`, `V.o_2`, `J.g0_2`, `R.a_2`, `a3.a_2`, `J.d_2.X` and `O2.n_2.a`. Nobody can tell from the file what a composer, modifier, state or callback is, or what its `h` method is meant to be.

I want it expressed in the ordinary Compose and Kotlin types, so it can be read and maintained like the surrounding UI code. It must still invoke the same composable with the same arguments and the same changed-flag value.

The class carries a `kind`, a `count`, two untyped slots `target` and `extra`, and the original `changed` bits. The first constructor sets kind 0 and stores a count, a click callback and a content block. The second sets kind 1 and stores a modifier and a state.

Its two-argument `h` casts the first argument to a composer and computes `J.d_2.X(changed | 1)`. Kind 0 calls `PlayerUi.ControlButton` and kind 1 calls `CoreUtils.StateIndicator`, each with that flag value. Both return `O2.n_2.a`. The behaviour is simple; the names hide it.

From how they are used, these names stand for recognisable things:
- `a3.e_2` with `h` is a two-argument function, `Function2.invoke`.
- `J.p_2` is the `Composer`.
- `V.o_2` is a `Modifier` and `J.g0_2` is a `MutableFloatState`.
- `a3.a_2` is a `Function0` and `R.a_2` is a `ComposableLambda`.
- `O2.n_2.a` is the value returned when there is nothing to return, `Unit.INSTANCE`.
- `J.d_2.X` is the changed-flag normalisation, `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch to those types directly rather than adding local aliases or comments over the old names. Aliases would keep two vocabularies alive. The sibling helpers are moving the same way: `ComposeRetryBinderList`, `ControlBarContent`, `ComposeStringWrapper` and the `app.core` utilities.

The edge cases are all about not disturbing the logic. The `| 1` before flag normalisation must stay. The `target`/`extra` slot assignment per kind must stay, and so must the argument order into each composable. Since `invoke` replaces `h`, every caller that registered this object as a restart lambda, or called `h` on it, has to accept a `Function2`. That probably means the composables in `PlayerUi` and `CoreUtils`, which those files are already being updated for.

The import paths need a look. This file would pull `Composer` from `androidx.compose`, while the `app.core` file uses `androidx.compose.runtime.Composer`, and both must resolve to one type. The inline comment here still names `J.d_2.X`, so it may need a follow-up.

A test should build each constructor variant and call `invoke` with a composer. It should check that the matching composable receives exactly the stored arguments, plus `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.